The app has a setting for continuous update checks, but nothing in the app's startup acts on it. Turning the setting on does not start periodic background checks, and turning it off does not stop them. The periodic check should match the setting when the app starts and should follow every later change, so users actually get the behaviour they pick.

Right now `App.onCreate` starts Koin and, in a background `CoroutineScope` on `Dispatchers.Default`, applies the analytics preference. Nothing reads `PreferenceKeys.ENABLE_CONTINUOUS_UPDATE_CHECK`, so the stored value never turns into scheduled work. A one-time read, done the way the analytics preference is applied, would set the right state at launch but would miss any toggle made while the app is running. So I collect `prefsHolder.value.settingsFlow` instead. I map it to a boolean, treating a missing key as false, and use `distinctUntilChanged` so that changes to unrelated settings do not reschedule anything. Each new value goes to a scheduling helper in the updater worker package.

That helper still has to be written. It should enqueue unique periodic work when the setting is enabled and cancel it when disabled, and calling it twice with the same value should do no harm. I wrap the collection in `runCatching` and log through Timber, so a failure in the preferences store or the scheduler does not crash startup. Tests should check that false or absent schedules nothing, that true enqueues exactly one job, and that switching back to false cancels it.